In the CMP persister for the message-archive bean, two finder methods leak their prepared statement when the query fails. When executeQuery throws, the exception is wrapped and rethrown, but the statement is never handed back. Repeated failures probably exhaust statement or connection resources, so failed finds should release it.

Both finders prepare a statement, run executeQuery, and on success wrap the result set in an EJSJDBCFinder that keeps pstmt, so the finder probably owns the statement from then on. On any exception, the catch block only wraps it in an EJSPersistenceException and throws. Nothing gives pstmt back, so every failed find leaks a statement. I call returnPreparedStatement(pstmt) in each catch before the throw, since the class already uses that method to hand statements back.

I don't use a finally block, because on success the statement has to stay open for the finder. Releasing it only on the failure path keeps that hand-off intact. One edge case needs a look: if the exception comes from preparing the statement, pstmt may still be null, so I need to check that returnPreparedStatement tolerates null. A test should force executeQuery to fail and confirm the statement is returned and the EJSPersistenceException is still thrown.